Our tests check the GENIE3 command-line entry point, but nothing checks what `get_link_list` writes when it is given an output file. It should keep only the links that start from the listed regulators, rank them by score from highest to lowest, and cap them at the requested count. The tests also give no runnable example of calling each entry point once, and none that goes through the remote interface, which is how RMI clients reach the component. We need test coverage for the ranked link file and a small example that can be run by hand, both kept with the existing tests.

The test class already has an `expression()` helper that builds a 30-by-4 matrix from sines and cosines. It also has tests that run `ClassGENIE3.main` on a temp file and match the printed `ans =` output with a regex. None of this calls `get_link_list` with a file name, and nothing calls through `ClassGENIE3Remote`. So a change to how links are filtered, sorted or written would go unnoticed. I'll add one test that pins the file contents and one `main` method that calls `init_rf`, `GENIE3_single`, `GENIE3` and `get_link_list` once each.

For the remote path I don't want to stand up an RMI registry just to show the call shape. Instead I'll build a `java.lang.reflect.Proxy` for `ClassGENIE3Remote` that finds the method with the same name and parameter types on a local `ClassGENIE3` and invokes it. If that method throws, the proxy unwraps the `InvocationTargetException` and throws a `RemoteException` carrying the cause's message, which is roughly what a real remote caller would see. This lookup depends on the remote interface declaring the same parameter types as the class. That probably holds for the generated pair, but I still need to check it. The example ends with `ClassGENIE3.disposeAllInstances()` so the runtime is released.

For the test I'll use a 3-by-3 matrix with a zero diagonal, regulators 1 and 3, names a, b and c, a limit of 3, and a temp file as the target. I'm assuming row i holds the scores from regulator i to each target. Under that reading, row b contains the largest value, 9, but it must not appear because b is not a regulator. The four candidate links score 7, 5, 4 and 1, so the limit of 3 has to drop the weakest one, c→a… no, a→c at 1.

The expected lines are "c\ta\t7", "a\tb\t5" and "c\tb\t4", in that order. Checking them exactly covers several things at once: regulator filtering, descending order, the cap, the 1-based mapping from index to name, tab separation, and how whole-number scores are printed. Reading the file back with `Files.readAllLines` keeps the test free of stdout capture.